The push UID database helper in PushUIDDatabase opens query cursors and never closes them. It does this when reading the stored push UID, when updating it, and when counting records. Repeated calls leak cursors and their resources, which can trigger leak warnings or resource exhaustion. Every cursor should be released once the method has finished with it.

Each method in PushUIDDatabase queries TABLE_NAME through database.query and gets a Cursor back, but none of them close it. The read method returns early with null when cursor.getCount() is 0. Otherwise it loops over the rows to pick up pushUID. The update method loops to find the row's _ID and then calls database.update. The count method just returns getCount(). In every path the cursor stays open, so each call leaks a cursor window. That adds up because these helpers are probably called often.

I'll close the cursor right after its last use. In the read method that means before the early null return as well as before the normal return. In the update method I'll close it once the UID is extracted and before the update runs. In the count method I'll save getCount() into recCount first, then close, then return. A try/finally would also cover exceptions, but explicit closes on every exit path are enough here and keep the structure unchanged. A test should call each method repeatedly, including against an empty table, and confirm that no unclosed-cursor warnings appear and the results stay the same.